In the promotions WebView screen, tapping a link with no host, such as a "tel:" phone link, crashes the app. Such links should load normally without a crash. Also, dismissing the SSL error dialog by pressing back should cancel the page load, the same as pressing its cancel button.

In shouldOverrideUrlLoading, the code parses the URL into a Uri and calls equalsIgnoreCase on getHost() right away, checking it against "book_flight", "checkin" and the other deep-link hosts. For an opaque URI like "tel:1318", getHost() returns null, so the first comparison throws a NullPointerException. I want to return false when the host is null. That leaves the WebView to handle the URL itself, as it does for the normal promo page. I don't want to turn the null into an empty string, because nothing would match anyway and the early return is clearer. A test should assert that "tel:1318" returns false. It should also confirm the existing http and dorlefen:// cases still behave the same.

In the SSL error handling, the dialog's negative button calls handler.cancel(). If the user dismisses the dialog with back, neither button runs, so the handler is never resolved. I'll add an OnCancelListener on the builder that also calls handler.cancel().